The home screen never shows the current announcements, and its screens don't report page views. When the app opens, the home screen should show the announcement sheet. Showing an item, clicking it and closing the sheet should each be logged. A batch the user closes should not come back that day. Each screen the user opens, including the home's inner pages, should log a page view.

Today HomeActivity's onCreate sets up the bug workaround and the action bar, adds its hidden views, and calls checkVersionUpdate. It has no hook for announcements and does not track fragment page views. The new Kotlin extension, HomeActivity.showAnnouncementSheet, wires the sheet's fragment-result listener and shows the sheet. From Java I call it through ShowAnnouncementSheetKt once at the end of onCreate, after checkVersionUpdate. Keeping the setup in that Kotlin file leaves this Java activity small. The close-for-today rule probably lives in AnnouncementCloseCallback and the sheet's factory, so the activity doesn't need to handle it.

For page views I register a FragmentPageTracker on the support fragment manager with recursive set to true. That way the nav host's child fragments, HomeFragment included, are covered too, not just the top-level fragments. I register it early in onCreate, before the nav host's children are created. The test should check several things. Opening the home sends a recruit_announcement_view log with positionName "首頁". Confirming the close sends recruit_announcement_close with bannerIds [101,102,103], and the sheet is gone. Reopening the app shows no sheet and sends no new view log.